When the server answers device registration with something other than the expected fields, such as an error page or an error text with no UserId, the sign-in just stalls and no callback runs. Such replies should reach the error listener, so the app can show an error instead of hanging.

Right now RegisterDeviceRequest.deliverResponse builds a JSONObject from the body and calls getString for UserId and Token. getString throws JSONException when a key is absent, and a body that is not JSON throws in the constructor. In both cases the exception escapes deliverResponse, so neither responseListener nor errorListener runs. The existing fallback branch also reads ErrorText with getString, so it throws the same way when ErrorText is missing. The comment already admits this gap.

I'll wrap only the JSONObject construction in a try/catch and send the JSONException to errorListener. I'll switch the field reads to optString. A missing UserId or Token then becomes an empty string, which should fail the isNull check, though I'll want to confirm that isNull covers empty strings. That takes the reply into the existing else branch, where ErrorText becomes the exception message. optString there gives an empty message rather than a throw. UserInfoRequest and GetProductsRequest have the same problem and get the same guard.

A test should feed each request a reply through an ExecutorDelivery. A body holding only ErrorText should reach RegisterDevice's error listener with that text as the message. An HTML body should reach the error listeners for UserInfo and GetProducts.